When building a drive group, the candidate group size only counts the newly selected drives. Drives already added to the group are left out of the total, so the size is understated. It should reflect every distinct drive in the combined set, so that the maximum-size check and the reported capacity are correct.

Right now the candidate size is the smallest coerced drive size, minPDSize, times pdidx.length. minPDSize is already taken over both the selected and the already-added drives, but pdidx holds only the newly selected indices. Adding drives to a group that already has members therefore gives a size that ignores the existing ones. The `size < maxSize` comparison then works on a number that is too low. The fix is to multiply by the count of the same combined set the minimum comes from. pdList seems to be that set, and the comment should say so. I should confirm that pdList holds each drive only once. If a drive that is both selected and already added could appear twice, the count would be inflated.

One alternative is to add the existing member count to pdidx.length. That risks double-counting overlaps, so I'll use pdList.size(). A test should add drives to a group that already has members. With a 100-block minimum and three distinct drives in total, it should expect 300 before unit conversion. It should also show that re-selecting a drive already in the group does not raise the count.